The routine drivers build their configuration tables through an Args helper, but they use terse, cryptic names. The local is a single letter `a`, parameters are read with `par`, and values are copied with `putPar`. Elsewhere, a name like `pred` reads poorly. Drivers such as the shift-path driver should read clearly, with the same descriptive names in every driver, and should produce exactly the same configuration as today.

In Shift1PathDriver.getConfig, a local named `a` of type Args wraps the operands, opParams and mem maps. It derives the loop size from the mantissa descriptor on ShiftTdb.inPort and reads `extraShift` through `par`. It then records pointer entries via `putMem` and constants via `put`, including the positive and negative halves of the extra shift. It sets the expected cycles to defaultOverhead plus the loop and returns `a.table()`. None of this is wrong. The naming is simply opaque: `a`, `par` and `putPar` do not say what they are, and the same pattern repeats across PromoteShiftDriver, FullyConnectedDriver and the Vquant helper, where `fill` takes `Args a` and an int `pred`.

I am renaming the local to `args` and moving to `param` and `putParam` in every driver, rather than adding aliases. Keeping both names would leave the codebase split. That means the Args class itself probably needs its `par` and `putPar` methods renamed, and every remaining caller in the drivers not touched here still needs a sweep so that the build compiles. Nothing else changes: the keys, the values, the ALU mode 2, the low-half output and the cycle estimate stay identical. A test should compare the table returned by getConfig for a fixed set of operands and parameters, including a negative `extraShift`, against the output from before the rename.